The "guess you like" tiles on the video detail page show the wrong running time. The duration next to each regular video reads far too short, as though the stored length were being misread. These tiles should show the real length of the video. Ad tiles should keep their current look. This view is also still tied to an older item layout binding and to the older image-loading helpers. It should move onto the layout binding and the single image-loading call that the rest of the video screens now use, so the whole screen stays consistent.

`VideoGuessLikeHolder` takes an `ItemVideoGuessBinding` and pulls the thumb, time and description views from it. `bind` then splits on the thumbnail URL. If `getThumbImg()` starts with "http", the item is an ad tile. It gets the content and name text, a bold black label and a callback report through `AdTracker`, and its image is loaded with `loadImage$default`. Any other item is a regular video. Its thumbnail path is built from the domain plus `getThumbImg()` with ".jpeg" replaced by ".html", and it is loaded with `loadThumbImage`. Its time comes from `StringUtils.formatDuration(video.getVideo_long())`. The short times probably come from a unit mismatch: `getVideo_long()` is most likely in seconds while `formatDuration` works in milliseconds. I still need to look at `formatDuration` to confirm that before relying on it.

The fix is to multiply by 1000 at this call site. Changing `formatDuration` would shift every other caller, and I haven't checked what units those callers pass. The narrower edit seems right. One edge case is overflow: if `getVideo_long()` returns an int, multiplying it by 1000 overflows for very long values. That seems unlikely for real videos, but I'll check the field's type.

For images, both branches switch to the single `ImageViewEXKt.load(view, url)`, which the share screen is also moving to. I need to confirm that `load` handles both a plain http URL and the rewritten thumbnail path, since the ".html" rewrite stays exactly as it is. The constructor takes the renamed `VideoGuessBinding`. The adapter that creates this holder has to inflate that binding, and the view ids `ivVideoThumb` and `tvVideoTime` need to exist on it. A test should check that a regular tile with a length of 90 seconds shows a minute and a half, not a fraction of a second. It should also check that an ad tile still reports its callback and shows no time.